When a user finishes the add-friend guidance, by either the button or the highlighted icon, the completion is reported without saying which account it belongs to. With several accounts signed in, the finish should be recorded against the account that is currently selected, so each account's guidance state stays separate.

In AddFriendGuidance, two paths call UserGuidance.reportUserGuidanceFinish(1). One is the button's click listener, after btnClickCallback runs. The other is the highlight view's listener, which runs the callback or forwards performClick to heightLightView, then posts hiddenUserGuidance. Neither call carries an account. The reporting side probably now takes the account as an explicit first argument. The same call shape is being updated in ChatActivityMenuGuidance with 3 and SendMomentGuidance with 4, so this file has to match or it probably won't compile.

I'll pass UserConfig.selectedAccount at both call sites and import UserConfig. That matches how the surrounding code already scopes calls to the current account. It reads the account at tap time, not at construction, so a switch while the guidance is open is still handled. The finish value 1 stays the same on both paths. A test should check that either tap reports 1 for the selected account.